The stage picker view model fails to compile or type-check where it reads the guide holder's state. The local variables are declared with a type that no longer matches what `holder.state` exposes. The code needs to build again without changing how the current page type is worked out.

In StagePickerViewModel, the block that emits a ListStateUpdate then takes `holder.state` into two locals, `stateFlow` and `latestState`, both typed as ObservableState. It calls `getValue()` on `stateFlow`, casts the result to GuideState2 and passes `current.pageIndex` and `current.groups` to `IntentFactory.pageTypeAt`. The name `stateFlow` and the use of `getValue()` suggest the holder's `state` is a kotlinx StateFlow, so the ObservableState declaration is probably the mismatch. I would rather type the locals as StateFlow, importing kotlinx.coroutines.flow.StateFlow, than bridge the holder back to ObservableState with a wrapper or cast.

StateFlow has a `getValue()` method, so the cast to GuideState2 and the page-type logic stay as they are. I still need to check the type of the holder's `state` field, and look for other places in the class that assume ObservableState. A test should confirm that the page type is computed from the holder's current value, both for the pages the nearby comment names (5 and 49) and for pages outside them.